The share-statistics screen cannot report a share result when the share platform is unknown. Its contract requires a SHARE_MEDIA value for both the edit request and its result, so a share with no known platform has no valid path. Both should accept a missing platform.

Today ShareStatisticsContract declares editShareInfo(data: ShareInfoReq2, type: SHARE_MEDIA) on the Presenter and editShareInfoFinish(model, type: SHARE_MEDIA) on the View, both non-null. SHARE_MEDIA probably comes from the UMeng share callbacks, which are Java, so a null can arrive there. With non-null parameters, a Kotlin implementation probably throws on null before the request is even sent. I could drop the call when the platform is null, but then the share record is lost. Adding a default platform would hide the real value. So I make type SHARE_MEDIA? on both methods, keeping request and result symmetric, and I tidy the spacing while I'm in there.

The presenter and view implementations have to change their overrides to match. Any place that branches on the platform needs a null case. A test should call editShareInfo with a null type and check that editShareInfoFinish still gets the model, with a null type.